The constant holding the trusted SANs for Microsoft Operator Connect certificates is built through CryX509SanList's incremental builder. It needs a preset size and a chain of add calls, which makes a fixed set of four host names harder to read. The same four trusted SAN entries should be declared as one plain, immutable collection, with no change in which names are trusted.

Today TRUSTED_SANS comes from CryX509SanList.Builder.newInstance(4), followed by four add calls. Each call wraps an IdnaDomainName for one of the sip-as, sip-eu, sip-us and sip-au gcs.pstnhub.microsoft.com hosts, and build() ends the chain. The list never changes after class initialisation, so the builder's capacity hint and mutation steps add noise. The constant is really just four literal values. I will build the list in one step with CryX509SanList.copyOf over java.util.Arrays.asList of the same four CryX509San instances. The builder stays the right tool where a list is assembled bit by bit, but not for a fixed literal set.

The entries keep the same order. I still need to check that copyOf keeps iteration order and does not dedupe or reorder entries in a way that differs from the builder. I also need to confirm that the list it returns is immutable, as the getter hands it out. The fully qualified Arrays reference avoids a new import. A test should check that the trusted SAN list still holds exactly these four domain names and that it equals what the builder produced.